Game_Canvas declares a pile of fields that nothing uses, such as leftover flags, counters, cursor and scroll state, and stray touch points. They make the view harder to read and to change. Drop the dead state without altering how the canvas draws or handles input.

Game_Canvas carries many fields that look like leftovers. They include the static flags running2 and needsRedraw, label and key strings, scrollOffset, menuCursor, screenState, active, layer3_offset, and three PointF fields named firstPoint, secondPoint and thirdPoint. The fields that seem to do real work are running, paused, stopped, paying, the buffers, holder, paint, isDragging and the lastTouch, downPoint and startTouch points. I keep all of those and delete only the unused ones, plus a stray blank line. That is better than marking the dead fields deprecated or leaving them with a comment, because nothing reads them, so they only add noise.

The risky part is visibility. Several removed fields are public, and running2 and needsRedraw are public static, so other classes could reach them as Game_Canvas.needsRedraw. Before deleting, I search the whole project for every name, including the package-private label and key. If anything still compiles against them, that use has to go too. No behaviour test applies here. A clean build is the check, and the game should still start, pause and handle touches as before.